Null checks in the piggy bank details screen and a few nearby classes go through a project-local NullChecks helper. One copy lives in the checks package and another in runtime, and their method names do not line up with each other. The same checks already exist in Kotlin's standard runtime, kotlin.jvm.internal.Intrinsics, and some files already use it. These classes should use those standard checks, so there is one consistent way to assert non-null values and uninitialized properties. The failure behaviour each call site depends on must stay the same.

Right now DetailsEventHandler calls NullChecks from the checks package for every guard:

- checkNotNull on the activity's viewBinding before it is cast to ActionSequencePageBinding.
- checkExpression on the progressBar and on the string from getString.
- checkParameter on the throwable in the error branches.
- checkNotNull on the ResultState and TransferMoneyArguments payloads.
- checkNotNull on the sheet binding before it is cast to InputFormBinding.

PiggyBankDetailsClickAction uses the same helper for the parcelable extra and calls throwUninitialized when the factory is null. DataPayload uses it for its constructor parameter and for areEqual in equals. MaskVisibilityTask imports a different NullChecks from runtime, and there the expression check is named checkExpressionValue, not checkExpression. DispatchTask already imports Intrinsics but still routes its checks through NullChecks. Two helpers, inconsistent names, and a third option already in place is a maintenance cost with no benefit.

The fix is to move every call site to Intrinsics. The methods map one to one:

- checkNotNull stays checkNotNull.
- checkExpression and checkExpressionValue both become checkNotNullExpressionValue.
- checkParameter becomes checkNotNullParameter.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- areEqual stays areEqual.

The string arguments stay exactly as they are: "getString(...)", "progressBar", "it", "error", "factory", "socket", "adapter", "binding.mask", "this$0" and the dollar-prefixed capture names. Any messages built from them keep the same names.

I considered a lighter option: keep NullChecks and make it delegate to Intrinsics. That would leave two facades, and the checks and runtime copies still would not agree on names. Calling Intrinsics directly removes the indirection, and it matches what DispatchTask's imports already point to. Once nothing references NullChecks, the import goes away in each file. In DispatchTask the Intrinsics import is already there, so only the NullChecks import needs removing.

Behaviour needs care. Intrinsics.checkNotNull on a null value throws a NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. The NullChecks versions probably throw comparable exceptions, but I still need to confirm the exact types. If a caller catches a particular type, a change of type would be visible to it. The `throw null` after each uninitialized-property call stays, because control never actually reaches it. The existing comments say the call throws before that point, and that is still true. Argument order does not change, and DataPayload's areEqual keeps its null-tolerant equality.

Other files change together with these four. I need to search the project for any remaining references to checks.NullChecks and runtime.NullChecks. If nothing uses them afterwards, those classes can be deleted. If something still does, the migration is incomplete and the stale import would break or mislead.

Tests should pin down these cases:

- Running the loading handler while viewBinding is null still fails at the check, with a NullPointerException, before any cast.
- A missing PIGGY_BANK_DETAILS_ARGS extra fails at checkNotNull.
- A null factory throws UninitializedPropertyAccessException that names "factory".
- DataPayload rejects a null data argument.
- DataPayload's equals treats two instances with equal data as equal.
- MaskVisibilityTask hides the mask only when the flag is true and shows it only when the flag is false.
- The happy paths (title formatting, hiding the progress bar, resetting the sheet's loading state) behave as before.